In the editor's main edit dialog, confirming with the normal button saves the picture but then leaves the user stuck in the editor. The callback passed to showInterstitial is thrown away, so nothing happens after the ad closes. The editor should close once the ad is dismissed, or at once when no ad is ready. The dialog's cancel button should also run the editor's own cancel handling instead of a plain back press.

Right now showInterstitial sets activity.pendingAction to null and never stores its flags argument, so onInterstitialDismissed has nothing to run. Because of this, the bt_confirm_dialog_main_edit_normal handler passes null, since any callback it passed would be dropped. I'll make showInterstitial store flags as the pending action, replacing any earlier one, and have that button pass a lambda that calls finish(). I could call finish() straight from the button, but that would close the editor before the ad is shown, so deferring it through pendingAction is the right way. For bt_cancel_dialog_main_edit I'll swap onBackPressed() for EditorActivityAction(20, this). What code 20 does is unclear from its name, so I still need to check that it is the intended cancel path.

Any other caller that already passes a non-null callback will now see it run, so I need to review those callers. I also need to confirm that onInterstitialDismissed clears pendingAction after running it, so it fires only once. I also need to confirm that it runs right away when no ad is loaded, since that is the case under Robolectric. A test should click the normal confirm button with no ad ready and assert that the editor is finishing.